On the second sign-up page, a failed sign-up never clears the loading state. This happens both when the server returns a non-success status and when the response cannot be handled. The spinner or progress state stays up, and the user is stuck. The loading state should end whenever sign-up fails, so the user can see the error and try again.

The view model sets `signupResult` in its success callback but deliberately does not clear `isLoading` there. The comment on that callback says observers of `signupResult` must end the loading state themselves. SignupSecondPage observes the result and shows an error toast in its else branch, where the status code is mapped to an `error_code_` string resource. It also shows one in the catch block for malformed JSON, a missing "status" key, failed casts or missing resources. Neither path resets `isLoading`, so the loading state hangs. I set `viewModel.isLoading.value = false` in both places. I leave the success branch alone, since that flow continues onward and probably manages loading itself.

Clearing it in the view model instead would change behaviour for the success path, so I keep it in the observer and update the comment to say observers end loading on failure. The view model now exposes `signupResult` and `isLoading` as properties rather than getters, so the call here becomes `viewModel.signupResult`. A test should post a failing status, and separately a malformed body, then assert that `isLoading` becomes false.